Tapping a document row in the document visualization report does not reliably open that document for editing. The page calls back into the app from the WebView's own thread, so the edit task and its progress dialog start off the UI thread. Tapping a row should open the document.

Right now the JavaScript bridge method fEditDocu builds PostEditDocWS and calls execute() directly. JavascriptInterface methods run on the WebView's own background thread, not the main thread. So the task's pre-execute work, probably including showing its progress dialog, runs on the wrong thread. The result is that the edit screen may never open. The sibling bridge method that raises the "opcion no importada" alert has the same flaw. I'll post both onto the UI thread with runOnUiThread. I won't try to make PostEditDocWS itself thread-aware, because the problem belongs to the bridge, not the task.

The test has to reproduce the real threading. After the filtered query, it checks that the HTML carries onclick="fEditDocu('Campo00', '0')". It then fetches the "Android" interface from the shadow WebView and calls fEditDocu on a separate thread, which it joins. It waits for a started activity and asserts that the VALUE extra is "PED;0000000002", the first row's document.